The networking module builds Retrofit against a hard-wired production address, so there is no way to point the app at another server, such as a staging or local one. It should be possible to supply the server URL through the `app.api.url` system property, falling back to production when it is not set.

Right now the `retrofit(okHttpClient)` builder passes a fixed production string to `baseUrl`, and that string has no trailing slash. Retrofit wants base URLs to end with "/". So I want one place that decides the URL. It reads `System.getProperty("app.api.url")` and treats an absent or blank value as not given. If the value lacks a trailing "/", it appends one. Otherwise it falls back to the production address, this time with the slash. A system property is the simplest override. The code doesn't suggest anything richer, and I'd rather not tie this to the key-value store, because the module builds Retrofit without a Context.

The converter import also needs fixing. It currently points at an unclear `converter.JsonConverterFactory`. I'll use Gson's factory under an alias so the call site stays the same. The generated factories need their imports corrected the same way. A test should pin down three cases: an unset or blank property yields the production URL ending in "/", a value without a slash gets one, and a value that already has one is left alone.